When a street block is split in two, for example by adding a diagonal across a square, the lots of the new blocks should inherit attributes such as the start rule from the old lots they sit on top of. At present they can pick up the attributes of a lot on the far side of the old block. This appears to depend on the order of the nodes. Lots should keep their attributes by location, whatever the node order.

The consistency code maps the lots of a block to the lots of its previous version by comparing barycentric coordinates over node UUIDs. Right now it only reconciles stored and current rows when their node counts differ. In that case it converts the old coordinates down to the new node list. When the counts match but the UUIDs or their order differ, it compares the rows as they are. Column i of one row then refers to a different node than column i of the other, so a lot can be matched to one far away. When a split leaves one side with more nodes than the stored set, converting only the old side is probably not enough either.

I'll test for exact equality of the UUID arrays, using ArrayUtilities.equals, instead of only comparing lengths. When they differ, I'll compute the UUIDs the two share with compCommonUUIDs and convert both the old and the new coordinates to that common list. Both rows then line up column by column. The alternative is to keep converting only the old side to the new node set. That fails when the new set holds nodes the old one never had.

For the test, I'll build a square four times over, so each run gets fresh nodes and a different node order. I'll give each lot its own start rule and record its centre, then split the square with a diagonal. The test asserts that there are two blocks and that every resulting lot lies within 40 of the centre of the lot whose rule it took.